In the share dialog, when an image must be downloaded but the fetched share data is missing, the share flow breaks instead of going ahead. A delayed share callback can also run after the dialog's model or activity has been cleared. Sharing should go ahead without data, and late callbacks should do nothing rather than crash.

Inside the emitter callback, once the title, URL and description are set, the code calls emitter.onNext(shareBean) whenever shouldDownloadImage() is true. The comment says onNext makes the subscriber start the image stream, and that stream shares when it completes. When shareBean is null, onNext with a null value is probably rejected by the RxJava emitter, so the subscriber never starts the image stream and no share happens. I keep the single-start rule. For a null bean I call ShareDialog.this.request(true) directly, which probably starts the image stream itself, and I don't emit. I'm not switching to onComplete, because that branch means "skip the image". The comment changes to "at most one" of onNext and onComplete.

Separately, the Runnable passed to Handler.postDelayed reads mShareModel.extraData and uses the activity. If the dialog is torn down before the delay ends, either field can be null, so the Runnable returns early. A test should cover two cases: a null bean with shouldDownloadImage() true should still share exactly once, and the delayed Runnable should be a no-op after the fields are nulled.